Date helpers are split between the `utils` and `util` packages, and callers use a mix of `DateUtils` classes. The ride-start screen imports `cn.com.veltatec.android.utils.DateUtils` for today's date string. Every screen, this one included, should use the one shared date utility in `util` so that all of them format dates the same way.

StartRidingActivity takes `currentDate` from `DateUtils.getDateString()`, which it imports from the `cn.com.veltatec.android.utils` package. Other helpers this class uses, such as DialogUtils, live in `cn.com.veltatec.android.util`, though MapTrackUtil lives in `cn.com.veltatec.android.map`. The consolidated class is `DateUtil` in `util`, and its `getDateString()` returns today as "yyyy-MM-dd" in the device's default locale and time zone. CyclingRecordFragment and StartRidingResultActivity are moving to it as well. I swap the import and the single call here rather than keep an alias or wrapper, so the old `utils.DateUtils` can eventually go.

One thing still needs a look: whether the old `getDateString()` used the same pattern. `currentDate` is probably matched against stored records, so a format change would break those lookups. A small test should assert that `DateUtil.getDateString()` matches yyyy-MM-dd and equals `toYYYMMDD(new Date())`. I also need to search for any remaining imports of `utils.DateUtils` before removing that class.